The comments in ProductViewModel are wordy and partly restate what the code already says. Some also echo the DAO's details or describe the clear and insert calls. Trim them to a single short class summary that keeps only what a reader can't get from the code, without changing any behaviour.

ProductViewModel wraps product_table through a repository, which it builds as V0.a_2 with kind 26. It reads through run(1, name), run(2, null) and so on, and it builds categories() by walking findAll(). Its class Javadoc names DatabaseTask and ProductQueryTask and says that clear and insert return at once. A comment on the constructor explains kind 26 as DatabaseHolder. findAll and categories each carry one-line Javadocs that state their ordering. The other DAO and repository classes are getting the same slimming, so this file should match them. DatabaseHolder's own doc will still say which tables it serves, so the kind-26 comment is the main loss. I accept that as a cross-file detail.

I'll keep a one-line class summary: the product catalogue, and that reads wait for their task. This is purely a comment change, so the code and the casts stay exactly as they are. There is no behaviour to test beyond checking that the class still compiles.